The My Creations screen crashes when its folder cannot be listed, for example on a first launch before storage permission is granted, or when something else sits in the folder's place. It should open normally and show an empty list with the bottom bar hidden.

MyCreationActivity calls dir.listFiles() and then loops over the result to rebuild PhotoPath. listFiles returns null when the path is not a readable directory, so the loop throws a NullPointerException and the activity dies. This happens when storage has not been granted yet, or when a plain file sits where the folder should be. The simplest fix is an early return when files is null, placed before PhotoPath.clear(). On a first open the list is still empty, so the screen falls through to its usual empty state. I would rather not create the folder here or check for the permission again, because a null listing means the same thing in every case: there is nothing to show.

For the test, I replace the folder with an ordinary file. That makes listFiles return null without having to simulate permissions. The test then opens the screen and checks that PhotoPath is empty and that ly_bottom is GONE, the same as for an empty folder.